The account-and-password login page has no test for its title bar. The sign-in flow is covered, but nothing checks that the bar sits below the status-bar strip, that it shows the "账号登录" title and the "注册" action, or that its back button closes the page. Similar checks are being added to other screens' title bars, and this page should get the same coverage. Without it, a layout change could push the bar under the status bar or break back navigation, and no test would catch it.

Today the only way into UserLoginActivity in this test class is signIn. It builds QuickLoginAct, taps "账号密码登录", checks that the next intent targets UserLoginActivity, builds that activity, and then fills in the name and password and taps "登录". A title-bar test needs the same page without logging in. So I'll pull the navigation part out into a helper that returns the built UserLoginActivity, and have signIn call it before filling the fields. That keeps the existing sign-in tests working and avoids a second copy of the QuickLoginAct steps. Building UserLoginActivity directly would skip the check that quick login actually leads here.

The new test takes the decor view and looks up back_btn_img. It uses TestSupport.assertShownBelow with the view tagged "TAG_STATUS_BAR" to check the back button starts below the strip. It asserts that "账号登录" and "注册" are shown.

The tricky part is the back tap. Like other pages (the coupon centre test notes the same thing), a tap within the page's first second is probably treated as a slip and ignored. A single performClick followed by an isFinishing assertion would then be flaky or simply fail. I'll wrap the click in TestSupport.waitUntil, clicking again until the page reports isFinishing. Clicking repeatedly is harmless once the page is finishing.

This test never signs in, so it leaves no user state and no pending profile request behind. No teardown beyond the existing server stop should be needed, though the class's setup is worth a quick look. The View import has to be added.